Setting the MiFi node from the main screen goes through an unclear request helper, `a_2.l`, with a `upJson_2` call, while other screens now build their requests with the named OkGo calls. The MiFi setting request should read the same way and keep posting the node JSON to the setting endpoint.

Today the main fragment builds the MiFi setting request by calling `a_2.l` on a `k3` import. It then attaches the body with `upJson_2(json.toString())` and runs it with a `DialogCallback<MiFiResult<String>>`. The login and new activities now use `OkGo.post` with a type argument and the plain `upJson`. So this call is the odd one out, and its generic result type is only inferred from the callback. I'll swap the import for `com.lzy.okgo.OkGo` and call `OkGo.post<MiFiResult<String>>` on the same `/lkt/setting?token=$token` URL. `.tag(this)`, the JSON body and the existing callback stay as they are.

The `onSuccess` signature still takes `r3.a_2<MiFiResult<String>>`, matching the other files, so I leave that alone. I still need to check that nothing else in this file uses the removed `k3` import. A test should confirm a POST reaches the setting endpoint with the token in the query and the node JSON as the body.